The action bar's show/hide code for the "last updated" subtitle is hard to read because several names say the opposite of, or something other than, what they do. The flag for the first show or hide starts true and is called "initialized" when it really means "nothing has happened yet". The subtitle animators are named as slides but only change alpha. The title/subtitle refresh period is named after an "action". Please rename these so they match their comments and behaviour. Nothing should change at runtime; this is a readability cleanup before further work on the header.

Today the class keeps a private boolean, `initialized`, set to true at construction. The javadoc says it starts true so the first show or hide snaps into place without animating. Both the show and hide paths check `initialized || subtitle.getVisibility() == ...`. When that holds, they clear the flag and set the final state directly: visibility, alpha and title translation. Otherwise they build an AnimatorSet that moves the title and fades the subtitle in the matching order. So the flag's value is effectively "no update has happened yet". Reading `initialized` as true on a fresh view is backwards, and anyone changing this code could easily flip the meaning by mistake.

The animators have the same kind of problem. `slideSubtitleDown` and `slideSubtitleUp` are both `ObjectAnimator.ofFloat(subtitle, View.ALPHA, ...)`, going 0 to 1 and 1 to 0. They never touch translation on the subtitle; only the separate `moveTitle` animator moves anything. The nearby comments already speak of the fade beginning and the faded subtitle. The names are the only part that says "slide". Likewise `ACTION_INTERVAL_MS` sits under a javadoc calling it the refresh period for the relative "last updated" subtitle and the title. It is passed as both the delay and the period of the repeating timer schedule, so "refresh" is the accurate word.

I could instead invert the boolean so it starts false and really means "initialized". That would force me to negate the condition in both branches and flip the assignment in both. That edits logic for no gain and risks a subtle error in a path that only runs once per view. A pure rename to `firstUpdate` keeps every comparison and assignment exactly as it is and makes the existing javadoc read naturally. For the animators I'll use `fadeInSubtitle` and `fadeOutSubtitle`, and the constant becomes `REFRESH_INTERVAL_MS`. Each rename is local, so the control flow is unchanged.

On edge cases, behaviour must stay byte-for-byte the same in meaning. The first call, whether show or hide, still snaps and clears the flag. The show path still goes through the direct route when the subtitle is already VISIBLE, and the hide path when it is already GONE. The hide path's early return while `hideAnimatorSet` is running is untouched. The listener on the fade-in still sets VISIBLE and alpha 0 at animation start. The hide side's moveTitle listener still sets GONE after the title has moved. The show set still plays the title move and then the fade-in; the hide set still plays the fade-out and then the title move. All I need to make sure of is that every reference is renamed consistently, including the `playSequentially` arguments and both arguments of the timer call.

All four identifiers are private to this class or local to its methods, so nothing outside the file should need changes. A quick project-wide search for the old names is still worth doing in case a comment or another file mentions them. The comments around these members already describe the intended meaning and can stay as they are.

There is no new behaviour to test. The useful check is that existing behaviour holds. The first show or hide should leave the final state with no animation. A later toggle from the opposite state should animate in the same order as before. A show when already visible, or a hide when already gone, should set state directly. If a view test exists for this header, it should pass unchanged. Otherwise a successful build plus a manual check of the subtitle appearing and disappearing covers it.